The product search flow and the related paging code still go through the old session-refresh call on ChatRepository. The account-session handling has been reworked, so these call sites need to use the current session-ensuring behaviour. That keeps searches and newer-message loads running with a valid account session.

Today `productSearch` calls `refreshSession(account)` three times. The first call comes right after the null-account check. The second comes at the start of the `searchMutex.withLock` block. The third comes after the product is found or fetched and before `createChat` and `postProduct`. The repository's session handling has moved to `ensureAccountSession`, and `LoadNewerMessages` is switching over in the same way, with its account now typed as `ChatRepositoryAccountSession?`. I am swapping each call in place rather than folding them into one check. The comment says the session is refreshed before each later step, and the fetch in between can take a while, so all three checkpoints stay.

The rest of the search stays as it is: the early id-match exit when `includeAll` is false, and the final check on whether the message exists. Whatever `account`'s declared type is here probably has to match what `ensureAccountSession` takes, which still needs a look. A test should pin down that a search with a valid account still posts the product card. It should also check that a null account returns false without touching the session.